The IPC widget's network calls, the device-id list for the house and the recent event recordings, go out through the generic get/post paths even though their bodies are JSON. The server probably doesn't read them as intended, so the widget fails to load cameras and events.

Both methods build a JSONObject of parameters and pass params.toString() as the body to RequestManager's plain get and post. Those generic entry points probably don't mark or encode the body as JSON, which would explain the onError reports that reach reportInfo under "requestIpcEvent". I mean to switch these two calls to RequestManager's JSON-specific get and default JSON post. They take the same argument order, so the HttpCallbackObserver bodies and their logging stay as they are. I prefer this over hand-setting headers at each call site, because the content type then lives in one place. One thing stays as it is: in getRecentEventRecordingList a JSONException is still rethrown unchecked, and no request is sent.

SceneApi, DeviceApi and RoomApi make the same JSON-body get/post calls, so they need the same switch to keep the widgets consistent. A Robolectric test should bind the IPC widget through a host and trigger the update. It should then check that each request carries the JSON body, and that success and error reach the widget's callbacks.